The Registration activity checks for a successful HTTP response by comparing the status code with a bare 200. The related activities are being cleaned up to use named framework constants in place of magic numbers. This check should read the same way, for readability and consistency.

In Registration, the background post builds a form from the ContentValues keys, executes it with the HttpClient, and proceeds only when response.getStatusLine().getStatusCode() equals the literal 200. After that it reads the entity into a string, logs it, and parses it as a JSONObject. The behaviour is correct. The literal is simply unexplained, and it is inconsistent with the sweep going on in Registration1Time, Login and SplashScreen, where raw 0s and 200s become Toast.LENGTH_SHORT, MODE_PRIVATE, Menu.NONE and the HttpStatus constant.

The natural choice is HttpStatus.SC_OK from org.apache.http, which is already the library in use here. That only needs one import alongside HttpResponse. SC_OK is 200, so nothing changes at runtime. Success still means exactly 200, and other 2xx codes still fall to the failure branch as before. A test only needs to confirm that a 200 response is still parsed and that non-200 responses are still rejected.